Every override of `ApiResponseBase.onResponse` names its boolean first parameter differently: `success`, `successful`, `isSuccess`, `isOk`, `OK`, `finished`. Names like `success` suggest the call succeeded. In practice, callers still judge the outcome by `getStatusCode() == 1`. Readers misjudge what the flag means. All handlers, including the three in the registration screen, should use one accurate name, and behaviour should stay exactly the same.

In the registration screen, three anonymous `ApiResponseBase` handlers declare the flag as `success`: the register call, the image fetch and the SMS code request. None of their bodies reads the flag. They decide on `abr.getStatusCode()` or `ApiRequest.data`. Elsewhere, `GuangBoDetailActivity` calls `loadComplete()` only when the flag is true. That probably means the flag says the request has finished, not that it succeeded. So "success" misleads, and the mix of names across files hides that every handler receives the same value. I am settling on `completed` everywhere.

Java does not match overrides by parameter name, so renaming alone cannot change dispatch. I am only renaming, not rewriting the handlers' logic. Where a body does read the flag, as in `LoginActivity`, `XbDingDanDetailsActivity`, `XbJiaoYiSearchActivity` and the `super.onResponse` pass-throughs in the task classes, each reference has to be renamed too. I also need to check that `completed` does not shadow a field or local with that name in any enclosing class. The declaration in `ApiResponseBase` still needs a look to match. A test should confirm the project compiles and that each screen still reacts to each status exactly as it does now.